On the old tabs shell, the profile tab is only checked for showing its login prompt. Nothing pins down that every entry row is labelled or that the page scrolls far enough to reach its lowest entry. The test should cover both, so that a clipped or unlabelled row on small screens gets caught.

The test in OldTabsShellTest opens the profile tab. It idles the main looper and asserts that the fragment under GSTabsFragment.TAB_PROFILE is a GSProfileFragment. It then waits for "请登录". It stops there, so a layout that drops row titles or cannot scroll to its bottom still passes. I want two more checks on the decor view. The first is that the visible texts include each entry name: 我的收藏, 我的点评, 我的游记, 设置 and 我要吐槽. The second is that the lowest entry, scan_to_scan_lt, can be brought on screen.

For the scrolling check I am using the new ScreenTestSupport.onScreen helper instead of just reading visibility. The helper requests the view's rectangle on screen and idles the looper clock for a second so the scroll animation's frames run. It then requires the view to be shown, to have a height, and to have a global visible rect. That catches a zero-height or clipped row, which an isShown check would miss. The same helper backs the matching checks in GSMineFragmentTest and the settings tests.